The keyboard setup guide's media view model is built on a set of wrapper player, media-entry and cache types and helper calls that no longer match the rest of the project. The guide screens that read this view model are being updated too. The goal is for the view model to hold and drive a real ExoPlayer directly and to load its guide videos through the current materials request. It should read the floating-window video from the list the server actually fills. Guide playback, looping, caching and cleanup should behave as before.

Today the view model keeps its three guide entries as MediaItemEntry values and publishes a QueueItem through playerLiveData. Building the player goes through PlayerBuilder, a CacheDataSourceFactory fed by a CacheConfig with a raw flags value of 2, and a MediaFactory wrapper. There is also a PreconditionUtil check on builder.buildCalled. Consumers then cast the stored item: refreshPlayer casts to BasePlaybackController to stop it, and onCleared casts to PlaybackController to call releasePlayer and clear. As its own comment says, that cast throws if the stored item is anything else. The state comes from AppSupportHelper.getKeyboardMediaState(), and the materials come from Repository.getAppSupportVideo().

The need is to drop that layer and talk to ExoPlayer directly. The rest of the guide code is moving the same way. The click listener now reads fragment.viewModel.stateLiveData without a cast, so the view model's types need to be concrete and line up. I will type playerLiveData as ExoPlayer?. The three slots become MediaItem built with MediaItem.fromUri. That removes every cast, and stop and release become plain calls on the player.

For construction I will use ExoPlayer.Builder with a CacheDataSource.Factory over DownloadCacheProvider.downloadCache. Its upstream is a DefaultDataSource.Factory and its flag is FLAG_IGNORE_CACHE_ON_ERROR, wrapped in a DefaultMediaSourceFactory. Repeat mode becomes REPEAT_MODE_ALL. I prefer named constants to the bare 2s because they say what is meant, and I believe they map to the same values. I'm not going to keep the buildCalled precondition. The media source factory is set on a fresh builder right before build(), so the check only ever guards a condition that cannot occur here. In onCleared, a single release() replaces releasePlayer plus clear.

Data loading changes too. The materials now come from MaterialListRequest.fetch(), and the state now comes from KeyboardState.checkKeyboardState(). The picture-in-picture slot must read levitatedSphereVideoList rather than smallWindowVideoList, which probably is not the field the response fills. The prefs delegate `by lazy(SharedPrefsFactory.PREFS)` also needs to become an explicit lazy block that invokes PREFS and casts to SharedPreferences, since the delegate form does not match what the factory produces. The surrounding logic stays as it is: each slot saves the server URL when one arrives and falls back to the last saved one otherwise, and a slot is filled only while it is null.

The edge cases sit in refreshPlayer. State is recorded only when it differs from the stored value and the stored value is not yet STATE_KEYBOARD_SETTING_FINISHED, and the initial null always passes. If a player exists and the new state is FINISHED, it is stopped. If none exists and the state is not FINISHED, exactly one is built. The player must never be created twice and never created after FINISHED. onCleared has to handle a null player without failing. The network fetch still swallows any Throwable and returns null, so the prefs fallback has to keep working offline. Other places that observe playerLiveData or cast its value, such as the guide fragments, still need a look so they expect an ExoPlayer.

Tests should pin down several things. Repeated refreshPlayer calls with unchanged or non-final states leave one player in playerLiveData, with repeat-all set. Reaching FINISHED stops that player and later calls change nothing. onCleared releases it. On the data side, each slot persists a fresh URL under its existing key and uses the stored one when the fetch fails. The pip slot should be taken from the first entry of levitatedSphereVideoList.